The product list screen tests cover choosing a sort in the sort sheet, but nothing covers taking the choice back. Tapping the chosen option again is meant to clear it. Applying with no option chosen is meant to load the list by relevance again. If that path breaks, for example by sending no orderBy or by keeping the stale price order, no test notices. A test should show that unchoosing the sort and applying it reloads the list ordered by relevance. The existing test should still show that a chosen sort reloads the list in that order.

Right now aSortChosenInTheSheetReloadsTheListInThatOrder does all the work inline. It lays out the product list's RecyclerView and clicks the header's tv_header_filter_selected to open the sheet. It lays out rv_order_by_filter, clicks the option at adapter position 3 (lowest price first), and applies with btn_order_by_filter_apply. It then waits until the backend sees one more GET /catalog/v2/products/ call and checks that call's orderBy against order_by_price_asc_filter. The untested path is the reverse one. SortingAdapter probably toggles a tapped option off when it is already selected, and ProductListFragment probably falls back to OrderByScoreDESC when nothing is chosen. I should check both in the code before relying on them.

A second test would need the whole open-tap-apply-wait sequence twice, and copying it three times is noise. I'll pull it into a private sortBy(list, position) helper that returns the orderBy query of the next catalog call. The waitFor on the call count fits inside the helper, because each apply must produce a fresh request. Counting calls before the apply makes the helper safe to call repeatedly in one test. Opening the sheet again from the header means a new sheet instance, which should still reflect the earlier choice so the second tap on position 3 unchooses it. That is the edge I depend on, so it's worth noting in the test's doc comment.

The existing test becomes openFirstCategory followed by sortBy(list!!, 3), still asserting priceAsc. The new test unchoosingTheSortLoadsTheListByRelevanceAgain sorts by position 3 once, then again, and asserts the second call's orderBy equals the literal "OrderByScoreDESC". I use the literal because that value is the fragment's fallback rather than a string resource, and the test should fail if someone changes the default silently.

What the new test pins down is that unchoosing really triggers a reload. If nothing were sent, the helper's wait would fail. It also pins that the reload carries relevance ordering, not the previous price order and not an empty value.